The player's main frame does not build against the page viewer. When the comic changes and the old bitmap is gone, the frame needs to put the viewer back to its resting position, start an animation by name, and switch off the page's background sound, but the viewer offers none of this. The frame should compile and handle a comic change cleanly, in both free navigation and normal mode.

The frame's comic-change path calls things on the viewer that it lacks: a page reset taking an animate flag, a way to run the animation, and an ambient-sound playing flag. The viewer already keeps a `Transform` type, `fromTransform`/`animTransform`/`toTransform`, `pageChangePending`, `endAnimation` and `startAnimation`, and its current animation name lives in `animationTag`, not `animationStatus`. So I point the frame at `animationTag` and build the pending free-navigation state with `player.new Transform(...)` instead of a separate state class. Whether `pendingTransform` exists on the viewer still needs a look. I add the members to the viewer as small wrappers over what is already there, rather than have the frame reach into the transforms itself. `resetPage` ends the animation with `endAnimation(false)`, clears `pageChangePending`, and sets the from and anim transforms to the identity (0, 0, zoom 1). It resets `toTransform` only when `animate` is false, so an animated reset can still head toward a target already set. `runAnimation` starts `animationTag` and invalidates.

For the sound I add public `ambientPlaying` and `ambientWasPlaying` flags and a minimal `AmbientLoader` whose `stop` just drops its bitmap. The frame also needs `infoView` to stop being private. A test should check that after `resetPage(true)` no page change is pending and `toTransform` is kept, while `resetPage(false)` resets it.